Two calibration-constant problems need fixing. Writing a constant whose key doesn't exist silently does nothing: the error is printed to stdout and swallowed, so callers think they stored it. Also, the Rev B DC current 1 mA gain limits have an upper bound of 0.0107, around ten times the nominal 1E-3. So wildly wrong gains pass verification. Setting a missing constant should fail the way the other set overloads do, and an out-of-range 1 mA gain should be caught.

Today CalConstantArray.set(CalConstant) forwards to the five-argument set inside a try/catch. The catch prints e.toString() and returns, so a missing key, or any other failure in the inner set, never reaches the caller. The existing test even relies on this: it calls l.set(constant(DCV, OFFSET, 10.0, 1f)) against an array with no such entry and expects nothing to happen. I am dropping the catch and declaring throws Exception, so the overload behaves like its siblings. I considered a boolean return instead, but that would make this the only overload with a different failure contract. Existing callers that relied on the silence will now need to handle or declare the exception, and those still need a look.

In dciConstantsRevB, the 1 mA positive and negative gain upper limits are 0.0107 against a lower bound of 0.97E-3. I think that was meant to be 1.07E-3, matching the lower bound's scale, so I am correcting both entries. In the test, the missing-key set becomes an assertThrows. I will also add a case that sets DmmCore.hwrev to Rev B and calls CalConstantArray.init(). It then finds the DC current 1 mA GAIN constant in dciConstants, sets it to 5E-3, and asserts that verify throws CalToleranceException naming that exact constant. With the old 0.0107 limit, 5E-3 would have passed. The test mutates global state (hwrev and the static arrays), so other tests probably need to re-init before using them.